On the allowed-apps screen, pressing "Enable all" while a search is narrowing the list does switch every app on, but the active-apps counter reports only the apps currently visible. With two apps installed and a search showing one of them, the counter reads one of two instead of two of two. The count is then wrong until something else recalculates it. "Enable all" should always report every installed app as active, whatever the search box holds, so the number on screen matches what is actually saved.

In MainClickListener, the enable-all case clears the disabled-apps set by writing null under AppPrefs.KEY_DISABLED_APPS. That removes the key, so no app stays excluded. It then sets applicationAdapter.activeCount from applicationAdapter.apps.size() and passes that to the count listener. The comment next to it already says apps can differ from allApps: apps is the filtered list behind the search, and allApps holds every app. So the saved state says everything is enabled, but the counter only counts what the filter lets through.

The fix is to take the count from allApps.size(). I could instead recount from the preferences, or clear the search before enabling. But the action's meaning is simply "every app is active", and allApps is the full set the adapter already holds, so its size is the right number. With an empty search, apps and allApps hold the same entries, so that case behaves as before. Hidden rows still need to show as switched on once the search is cleared, and the test should check that too.

In AllowedAppsTest, the existing screen test will type "bro" into viewBinding.searchBar.C and wait until appsAdapter.apps has one entry. It then clicks enable all and asserts that excludedPackages is empty and the counter reads two of two. After that it clears the search, waits for both apps to return, and goes on with the existing toggle-and-reopen checks, which confirm Maps is still enabled. This drives the real search box through the fragment. I am dropping the standalone adapter filter test along with its now-unused imports (Filter, ApplicationAdapter, Application).